The audio record permission helper still relies on older shared APIs that the rest of the conference and contact code is moving away from. It takes string resources from ConfStringIds, sends the permission request through SiteConfig.getBizApi(), and updates the label through AccessibilityUtil.applyAccessibility. These should match what sibling classes now use: HwmconfStringIds for strings, the open API entry point for the request, and AccessibilityUtil.fitTextToWidth for the label. The helper should keep building and behaving the same while the shared layer is consolidated.

The helper builds a fixed list of three pop items, in the order host, all, part, from ConfStringIds labels. When a scope is chosen, it reads the scope text up front and calls setAudioRecordPermission on SiteConfig.getBizApi(). On success it refreshes the text view through AccessibilityUtil.applyAccessibility. On a timeout, or when errDesc is empty, it builds a "timed out, try again" message from ConfStringIds.hwmconf_operation_time_out_try_again. That message already takes its argument from HwmconfStringIds, so the class mixes two string-id holders for related text.

Sibling classes such as the QoS adapter and the push login action are being switched from ConfStringIds to HwmconfStringIds. I will make the same switch here for the three scope labels and the timeout message, which should give one source for conference strings. The biz request moves to SiteConfig.getBizOpenApi(). I assume it exposes setAudioRecordPermission with the same PermissionScope and SdkCallback<Void> signature, but I still need to confirm that. In onSuccess I swap applyAccessibility for fitTextToWidth with the same four arguments. I need to check that this method still sets the accessible description and does not only adjust the text size. If it doesn't, the label loses its screen-reader text.

The logic stays as it is. The list order and fixed size, taking scopeText before the call, updating only on success, and the check for SDK_EVVOVEX_TIMEOUT or empty errDesc are all unchanged. A test should check three things. The three items keep their labels and order. A successful callback updates the label with the requested scope text. A timeout or an empty description produces the formatted try-again message that names the audio record permission.